The diff grid model keeps the left and right line text behind its own method names. So it cannot be handed to code that works against the shared label-provider contract, such as the diff block builder. The model should plug into that code directly, with no wrapper, and still give the same text for each left column and right row.

Right now `DiffModel2` exposes `leftText(column)` and `rightText(row)`. Each one casts the item from `leftItems` or `rightItems` to `FlaggedDocumentNode` and returns `getText()`. The class comment says the left lines are the width and the right lines the height, so a column index reads a left item and a row index reads a right item. I could write a small adapter around the model that implements `LabelProvider2`. A second object just to forward two calls is not worth it, though. I'd rather have the model implement `LabelProvider2` itself and rename the two methods to `labelFor` and `descriptionFor`. The bodies stay as they are, including the cast and whatever `getItem` does with an out-of-range index.

Because the old names go away, every caller of `leftText` and `rightText` has to move to the new names, and I still need to find those callers. `DiffBlockBuilder` now takes a `LabelProvider2` where it used to take a `LineSequence`, so the places that build it need a look as well. A test should check that `labelFor(i)` returns the text of left item i and `descriptionFor(j)` returns the text of right item j, so the two sides cannot get swapped during the rename.